The battery rights view model reports its load state with bare numbers such as State.getInstance(3) for errors and State.getInstance(4) for success. A reader has to remember what each number means, and a typo would compile without complaint and quietly show the wrong screen state. Every load-state update in this view model should say in words whether it is an error or a success. The screens, messages and error views must behave exactly as they do now. Comments that mention these states should use the same wording.

Right now every onFail handler in MyBatteryRightsViewModel posts State.getInstance(3) and adds an error message bean plus either a status view or a toast. The null-data branches set State.getInstance(3) with a message such as "暂无数据" or "数据为空". The one success path, in the CanBuyRightsInfoResp observer, sets State.getInstance(4) and then publishes canBuyRightsInfoRespData. Nothing at these call sites says that 3 means error and 4 means success. You only learn it from the surrounding setErrorMsgBean or setShowErrorView calls, or by opening State.

The fix is readability, not behaviour. I want each call to name its state by referring to State.ERROR and State.SUCCESS. I still need to confirm those constants exist on State and hold exactly 3 and 4. If they hold anything else, the change stops being a rename and alters what observers receive. I'll check that before touching the calls. If the constants are missing, they have to be added to State first, but I expect they are already there.

I'm keeping getInstance and the builder chain as they are: setErrorMsgBean, setShowStatusView, setShowToast, setMsg, setShowErrorView. A more typed API, such as separate error and success factory methods or a sealed class, would be cleaner. It would also touch State and every other caller in the project, which is more than this job needs. Swapping each literal for its named constant keeps the scope to one file, and the chained flags stay identical.

The ordering and threading stay exactly as they are, though they are the subtle part. The existing comments point out that postValue runs later on the main thread and can overwrite a setValue made in between. They also note that the success state is set before canBuyRightsInfoRespData, so observers see the final load state. Another comment says only a null body counts as "no data" and an empty list still reaches refundDetailData. None of that changes. The one comment that quotes State.getInstance(4) literally gets updated to say State.SUCCESS, so the comment and the code don't disagree.

I'll find every literal 3 and 4 passed to getInstance in this class, so none is missed. That covers the refund detail error and null paths, the can-buy error, null and success paths, the benefit explain error, the history page error, the map-returning call's error and null paths, and the error path that first clears userHaveBuyRightsData. The other files in the project probably still use bare numbers too. Cleaning them up is a separate job, so I'm leaving them alone here.

A test should pin down that behaviour is unchanged. It should force each repository call to fail and check that loadState ends up with the error code and the same flags as before: status view for most failures, toast for the benefit explain and map calls. It should give the can-buy call a null body and expect an error state with "数据为空" and the error view shown. Given a real body, loadState should read the success code before canBuyRightsInfoRespData emits. A small assertion that State.ERROR equals 3 and State.SUCCESS equals 4 would guard the assumption this whole change rests on.